The engine gives screens no single way to reach the blocked-numbers store. Code that blocks or unblocks a number, or checks whether a caller is blocked, has to find that service on its own. Contact avatar caches also have no central way to learn that a contact's pictures changed, so stale avatars stay on screen. On top of that, the messaging service is not started when the full engine starts, so messaging may not be ready once calls and signalling are up. The engine should expose the block service, relay avatar invalidations to every interested cache, and start messaging together with the other services.

ZangiEngine acts as the hub for the app's services. Each getter returns a singleton, such as AccountServiceImpl.getInstance() or BackgroundDownloadManager.Companion.getInstance(). The header comment lists each getter with the aliases it must not be called by. startFullEngine starts the sound service and the sticker service, launches NativeService, and then starts signalling. Three things are missing from this. The blocked-numbers implementation, BlockServiceImpl (a BlockNumberCallback singleton backed by the blocked_numbers table), has no accessor on the engine. Nothing lets one part of the app tell the avatar caches to drop a contact's pictures. The messaging service is never started there.

For blocking, I follow the existing pattern: a getter that returns BlockServiceImpl.getInstance(), plus a header entry that names it and rules out blockedNumbersService and blockContactService, matching how the other services are described. While I'm in the header, I also add callService to the names the sound service is not known by.

For avatars, a small listener registry on the engine fits better than having the engine reach into specific caches. The engine doesn't need to know which caches exist. Each cache registers a ContactAvatarListener, and deleteContactAvatars(key) fans the key out to all of them. I use a CopyOnWriteArrayList because registration and dispatch can happen on different threads. Iterating over a snapshot also means a listener added during dispatch doesn't throw, and registrations are rare while dispatches are cheap. There are two edge cases. First, there is no way to unregister, so only long-lived caches should register; anything tied to a screen would be held for as long as the engine lives. Second, the list accepts the same listener twice, which would make it run twice; callers should register once. The key goes to the listeners unchanged, null included, so each listener's handling of an unexpected key still needs a look.

For messaging, I call getMessagingService().start() right after the sticker service, before NativeService and signalling start. The idea is that the messaging service is ready before signalling begins delivering events, though that is probably the reason rather than something I've confirmed. I still need to check that the messaging service's start() is safe to call if startFullEngine runs more than once.

Tests should check three things. getBlockService returns the same instance on every call. deleteContactAvatars delivers the exact key to every registered listener, but not to one registered while a dispatch is in progress. startFullEngine leaves the messaging service started alongside the sound and sticker services.